The repository providers in app.di, MapperProvider among them, implement the unclear type td.iobyxmoadg_2 and null-check module results through fd.zoijcleaow_2.wkgbmnqykc. Nobody can tell what these do. They should use the project's readable provider interface and the standard "non-null from @Provides" check, with no change in behaviour.

MapperProvider's static provide method calls RepositoryModule.provideEventsRepository with the EvroTorEventsApiService. It passes the result through fd.zoijcleaow_2.wkgbmnqykc, and the class implements td.iobyxmoadg_2. Those names say nothing. The wrapper is probably the usual "return the value or fail because a provides method gave back null" check, so I want to call dagger.internal.Preconditions.checkNotNullFromProvides directly. I also want to implement inject.ProviderFactory as the marker interface. I keep the check rather than dropping it, because a null repository should still fail at provision time and not later where it is used.

The same pattern repeats across the other app.di providers (UseCaseProvider, CacheProvider, ServiceProvider and others), so I update them together. I also need to check that nothing else still refers to the old types before they can go. A test should confirm that provide returns the module's instance unchanged, and that a null from provideEventsRepository still throws.